The flavour's list of store entities holds only the leverage change store. Both activities hand this list to the one store through setEntities, which replaces whatever was set before. So after an activity sets it, the core, user info, cabinet, tariff configuration, global, payments, easy promo, content, economic calendar, auth and promotions states are no longer in the store. Their screens and middlewares then have no state to work with. The flavour's list should carry every state the app needs, together with the leverage store, so that either activity leaves a complete store behind.

Today provideStoreEntities in FlavourSpecificAppModule takes only IAccountsRepo. It returns a single StoreEntity for LeverageState, wired to LeverageChangeMiddleware and the leverage reducer. Because setEntities replaces the previous entities instead of merging them, this one-element list is everything the store holds once an activity sets it. That is the cause. The other states are already provided as bindings of their own, but nothing feeds them into this list.

I could patch each activity to build a bigger list itself. But both activities consume this provider's list, so the provider should gather everything. Some modules contribute whole lists: auth's, and now the promotions'. For those I take a multibound Set<List<StoreEntity<Any>>> and flatten it, so each feature can add its part without this module knowing its types. The core, user info, cabinet, tariff configuration, global and payments entities I inject directly. Content and the economic calendar are injected with their @ByContentFeature and @ByEconomicCalendar qualifiers. Easy promo is requested as StoreEntity<*>, which is unusual; I still need to check that exactly one binding matches that key. The element types differ, so the combined list needs an unchecked cast to List<StoreEntity<Any>>, with the warning suppressed. The return type changes from StoreEntity<*> to StoreEntity<Any>, and consumers of the old key need a look.

Other modules have to follow. PromosReduxModule is installed in ActivityComponent, which a retained-component provider cannot reach. It moves to ActivityRetainedComponent and contributes its entity into the set. The content and calendar modules take List<MiddlewareProvider> without @JvmSuppressWildcards. Their parameter keys probably don't line up with the bound lists, so they get the annotation. Auth's module presumably needs its own contribution into the set, and that needs checking. The content and calendar entities are @Singleton while this provider lives in the retained component. That works as long as the singleton bindings are visible from there, which they should be.

A test should build the graph and assert two things. The list contains every state class named above plus LeverageState, each exactly once. Setting it from either activity leaves all of those states readable from the store.